The album preview screen talks to its strip of checked pictures and to its check boxes through short, unclear method names (o0, L, g0, A(), b0, i, isChecked()). These no longer line up with the strip's adapter and the check-box widget as they are now used in the project, and nobody reading the screen can tell what each call does. The screen should use the adapter's and widget's normal, readable operations. Behaviour must stay exactly the same: tapping an entry, checking and unchecking, the send count, the original-size text, and the result returned on back or send.

Today the preview activity drives the horizontal strip with calls like o0 for the click listener, L(position) to fetch an entry, g0 to load the initial list, A() for the backing list, b0 to remove and i to append. The check boxes are read with isChecked(). The names say nothing, and the strip's adapter is being settled as a plain BaseQuickAdapter of ChatPictureBean with its own selected position. So the screen should speak that library's vocabulary: setOnItemClickListener, getItem, setNewInstance, data, removeAt and addData. The ImageCheckBox state should be read through its isCheck property, which probably pairs with the setIsCheck setter already used elsewhere.

I am choosing a straight one-to-one renaming, not a rework of the logic. Each old call has an obvious counterpart by role. The click callback takes (adapter, view, position), which matches setOnItemClickListener. The getter used inside loops matches getItem. The list whose size, forEach and ArrayList copy are taken is the data list. Rewriting the selection handling, for example by having the adapter work out its highlight from the pager position, would be tidier. But it would widen the change and risk the subtle ordering the comments describe. One example is setting the highlight to itemCount just before appending so it lands on the new entry.

Some edges need care. setNewInstance probably adopts the passed list rather than copying it, so selectedAll becomes the adapter's backing list. That is fine, since nothing else here holds it after the call. onBackPressed and the send path still wrap data in a fresh ArrayList, so the result extras are not aliased to the adapter. removeAt and addData should fire the item-level notifications themselves, as b0 and i presumably did. The page-change code still relies on a negative selected position meaning "nothing framed" before it redraws the old row. On uncheck, the highlight goes to -1 before removal, so removeAt does not leave a frame on a shifted row. The casts to ChatPictureBean around getItem become redundant but harmless, and I leave them so the lines stay recognisable.

Nothing about the loops changes in meaning. The page-change loop still leaves the old highlight when the current page is checked but absent from the strip. The unchecked path still scans for the entry whose f() equals the pager index and removes only when one is found. updateFileSizeText still shows the size only when the original box is checked and the strip is non-empty, and it still sums File.length() over the entries.

Other places probably need the same treatment. The adapter class itself must expose getSelectedPosition and setSelectedPosition under those names. Any other screens that call isChecked() on ImageCheckBox, or the short adapter methods, need a look so they compile against the same names. The layout for the strip item has to provide the picture and selected-background views the adapter binds.

A test should pin down several things. Tapping a strip entry moves the frame and jumps the pager to that entry's f() without animation. Checking the current page appends it and frames it. Unchecking removes the matching entry and clears the frame. The send button reads the plain label at zero and the counted label otherwise. Sending with nothing checked returns just the current picture. Back returns the full list, the checked copy and the original-size flag with the same keys as before.